Every Robolectric test class that talks to the local fake API server has to start that server itself in its own class-level setup method. This boilerplate is copied across many test classes, and a test that forgets it fails for a reason that has nothing to do with what it tests. Starting the server should happen once, centrally, so test classes no longer need to remember it.

Right now GiftFileDownloadTest, like FamilyCreateJoinTest, HomepageTest, TokenManagerTest, LoginHomeTest and the rest, declares a static @BeforeClass startServer() that only calls LocalApiServer.start(). The same method is copied into every class. The real need is that the server is running before any test sends a request, and that need is shared by the whole suite, not by each class. So I want to start the server in one shared place that runs for the suite, probably a test application or runner hook, and delete the per-class copies. The other option would be a common base class, but that still ties every test to inheritance and an annotation it can forget.

Once the method goes, GiftFileDownloadTest no longer uses LocalApiServer or BeforeClass, so both imports go too. Some other classes still reference LocalApiServer for other things and keep that import. LocalApiServer.start() will be called in only one place, but I still need to check that calling it more than once is harmless. I also need to confirm that the central startup runs before the first request in each class, including GiftFileDownloadTest, which uses @Config(application = Application.class). Running the whole suite without the per-class hooks should show that the server is up in every class.